Each SDK bean (GameAccountInfo, ShareData, ConfigInfo, SensorConfigBean, FastStartReplay, MultiRoomBean, and others) has its own small Parcelable.Creator class. Unparceling should go through one shared creator that uses a per-bean kind number, so the beans stop needing a separate creator class each. Unparceling behaviour must stay the same.

Right now GameAccountInfo's CREATOR is a new GameAccountInfoCreator, which builds objects from the Parcel constructor. The other beans follow the same pattern with ShareDataCreator, ConfigInfoCreator and the rest. I want each of them to use app.parcel2.BeanCreator with a fixed kind instead. The SDK's beans take kinds 2 to 9: MultiRoomBean 2, ConfigInfo 3, FastStartReplay 4, GameAccountInfo 6, SensorConfigBean 7, ShareData 8. BeanCreator is a Creator over Any, so the CREATOR field needs a raw (Parcelable.Creator) cast to keep its declared Parcelable.Creator<GameAccountInfo> type. Passing the wrong number would return the wrong class and only fail later with a ClassCastException. Kind 6 therefore has to map to a branch that calls GameAccountInfo's Parcel constructor, and its newArray has to allocate GameAccountInfo[].

For GameAccountInfo I need the import, the cast field and an updated Javadoc. The old GameAccountInfoCreator probably becomes unused and still needs a look before I delete it. A test should write a GameAccountInfo, read it back through CREATOR and check that the fields are equal and the runtime class is right. It should also check that CREATOR.newArray(n) returns a GameAccountInfo[] of length n.